The phase listener's view-to-bean-name cache is a plain map shared by every request, so concurrent requests can corrupt it. Views whose path maps to no bean also carry on into the bean lookup as if a name existed. Every request should be handled reliably, and unmapped views should simply get no callbacks.

PhaseCallbackSupport keeps viewBeanNames as a plain HashMap field. One listener instance serves all requests, so several threads probably call get and put on it at once. An unsynchronized HashMap can lose entries or end up corrupted under that kind of access. Wrapping it with Collections.synchronizedMap and typing the field as Map makes each get and put atomic. That is the smallest change that fixes the problem. Two threads can still both miss and compute the same name, but getBeanNameForViewPath gives the same result for the same path, so a duplicate put does no harm. A ConcurrentHashMap would not fit here, because it rejects null values and a path can map to no bean.

That null case is the second gap. When getBeanNameForViewPath returns null, the method caches the null and then goes on to look up the bean in the Faces bean factory with a null property. I will return null right after the cache step, so a path that names no bean has no callbacks. Because a null in the cache reads the same as a miss, such a path is recomputed on every request. That is acceptable, since the result stays the same. A test should check that a view with no bean name gets null rather than an error, and that mapped views still resolve.